The login layout binding test inflates through a bare, generic activity, so it does not really check the screen "under the app theme" as its name claims. It should inflate through the app's own activity, so that theme-dependent attributes in the layout resolve as they do in the running app.

Right now `inflatesTheLoginScreenUnderTheAppTheme` builds a plain `android.app.Activity` with Robolectric's `setup()` and inflates `ActivityLoginBinding` from its layout inflater. A generic `Activity` is probably not declared in the manifest with the app's theme. So the inflater's context likely carries the platform default theme, and any theme attribute the login layout uses is resolved against the wrong theme, or not at all. The test can pass or fail for reasons unrelated to the real screen. I'll build `MainActivity` instead, since it is the app's own activity and should carry the theme it is declared with.

I'll also switch from `setup()` to `create()`. Inflating a layout only needs a created activity and its inflater. Starting and resuming `MainActivity` would probably run app logic this test has no business depending on. The new `SquareImageViewTest`, `BindRulesTest` and `BindingInflateTest` use the same `MainActivity` and `create()` pattern, so the suites stay consistent. The `android.app.Activity` import is no longer used and goes away. The assertions after inflation stay as they are, checking the binding against the login layout's views.